The COVID community banner factory builds its banner model with named arguments that no longer match the banner model's parameter names, so it probably stops the build. It should fill the model's fields under their current names, keeping the same texts, country code and link.

createBanner passes config.communityPhrases, config.userCountryCode, four string resources (text start, text end, link 1 text, link 1 title) and a fixed guide URL into CovidBannerUi by name: countryCode, textStart, textEnd, linkText, linkDescription, deepLink. Those names are probably out of step with CovidBannerUi's constructor. The model seems to name its fields userCountryCode, covidTextStart, covidTextEnd, covidLink1Text, covidLink1Title and covidLink1Url, so named arguments under the old names fail to compile. I still need to confirm this against the class itself.

The simplest fix is to rename the arguments here rather than rename the model back. Other callers and the banner's rendering probably read the current field names. The values stay exactly as they are. Each resource must still land on its matching field. The link 1 title string goes to covidLink1Title, not into a description slot, and the URL stays unchanged. A test should build the banner from a fake config and resources and check each field, so a swapped pair such as start and end text shows up.